The parking permit tests expect the wrong vehicle. They look for a Toyota with plate ABC1234, both on the permit detail screen and in the new-permit flow. The profile's vehicle in the test portal data appears to be a Honda with plate ABC123, so these checks fail for a reason that has nothing to do with the app. The expectations should match the vehicle the data actually holds, so a failure in these tests points to a real regression in the parking permit screens.

Right now `ParkingPermitTest` checks that the permit view shows make "Toyota" and plate "ABC1234". The new-permit test picks row 0 in step 1 and then checks "Toyota" on step 2. It also checks that the saved permit row has `VehicleMake` "Toyota" and `VehicleLicenseNumber` "ABC1234". The vehicle data seems to be a Honda with plate ABC123, though I should confirm the first vehicle the profile lists. I could change the fixture to match the test instead. I'd rather not, because other tests probably read the same vehicle, and the test should describe the data rather than rewrite it. So I'll update the expected strings. Since row 0 is the vehicle chosen in step 1, step 2 and the saved permit take their values from that same vehicle.

One detail: "ABC123" is a prefix of "ABC1234". That doesn't weaken anything, because `assertEquals` compares the whole text. The step-2 `make` value and the saved `VehicleMake`/`VehicleLicenseNumber` have to be updated together. If I change only some of them, the test still fails partway through. The other checks stay as they are: zone "North lot", space "N-01", country "Canada", spot "G-10" and zone "Garage". The test should still confirm that the vehicle chosen in step 1 is carried through step 2 and into the stored permit unchanged.